ShoppingContactInfo's error helpers cast `arrEditextName[i]` to AppCompatEditText before passing it to the checkEditText helpers, and the cast is redundant. Along with similar tidying elsewhere, it clutters the code and draws lint warnings. The error behaviour should stay exactly as it is.

In showETEmptyError and showPhoneError I pass `arrEditextName[i]` to `checkEditText.checkEditTextWithoutTI` and `checkEditText.setEditTextErrorI`, each time with an explicit `(AppCompatEditText)` cast. The element type of `arrEditextName` and the parameter types of those helpers are probably already compatible, so the cast adds nothing and the IDE flags it. Dropping it leaves the calls, the index (3 for the phone field) and the message strings unchanged.

Before removing the casts I still need to confirm the array's declared element type and the helpers' signatures. If either one takes a wider type than the other, removing the cast would break compilation, or it could pick a different overload. The compiler will only tell me about the first of those. The same cleanup pass inlines single-use locals in other classes, and this is just the same style tidying. No behavioural test is needed. A build plus a manual check that the empty-field and phone errors still show is enough.